The stored-value page's work (its settings, recommendations and transaction checks) returns suspending results, and those results must be handled with a suspending success step and a cleanup step that always runs. The shared result-handling helper cannot do this today, so each caller would have to wire it up by hand.

The companion object of CollectFlowHelper has one static wrapper. It forwards to viewModel.handleResult with an error callback, an exception callback, a token-error callback and a plain, non-suspending resultCollector. The stored-value code is now a CollectFlowHelper and needs more than that: a success handler that can suspend, a finally step, and no token-error handler of its own, since those errors probably go to the view model's error LiveData. The instance-level collect already takes all of this. I will add a companion counterpart that takes the view model, the PasscodeCheckResult, a fatal-error handler, an ErrorData handler, a suspending post-action and a finally callback. It forwards to viewModel.collect and passes null for the token handler.

The main risk is argument order. The instance call expects the result, then the ErrorData handler, then the Exception handler, then the token handler, then finally, then success. My wrapper's parameters are listed in a different order, so each one must be mapped to the right slot. A test should feed in an exception, an API error and a success in turn. It should check that only the matching callback fires and that the finally callback runs exactly once in each case.